The race result adapter no longer lines up with the code around it. Its property names for the board, quinella and race-meter data differ from the ones the dividend and board models now use. It still subscribes to socket streams under their old names. Its horse win/place list uses the old adapter class. The Java observer classes that drive the horse-master screen also need plain field access to the adapter's item list, its secondary click listener and several view-holder views. I want the adapter to build against the current models, socket manager and those Java callers, with every row rendering exactly as it does today.

Today RaceResultAdapter binds the board rows from model properties named race, race1, qin, qin2, tce, tce2, trio, trio2 and fct. For the quinella row it reads quinella.quinella and quinella.quinellaPlace. The timer and countdown observers listen on SocketManager.raceScoreLiveData, and the horse info observer listens on SocketManager.chatPairs. The win/place recycler in the quinella view holder is built with WinPlaAdapter. The project now uses different names for all of these: raceMeter and raceMeter1, qIN, qIN2, tCE, tCE2, tRIO, tRIO2 and FCT on the board model, quinelaBF and quinelaPlaceBF on Quinella, pairValues and chatPairValues on SocketManager, and GalvoTraAdapter for the horse list. Some of these names are unclear, but they are what the rest of the code uses, so I follow them.

The second need comes from the Java side. The board result observer reads raceResultAdapter.items as a field. The moved observer looks up RaceResultAdapter.BoardResultViewHolder through findViewHolderForAdapterPosition and probably touches its views directly. A Kotlin property only shows up in Java through a getter. So I put @JvmField on items, secondaryClickListener, tvCountDown, tvTimer, webView (in both holders that have one), quinellaGroup, horseGroup, and the five dividends text views. These are plain stored properties with no custom accessors, and the holder classes are final, so the annotation is allowed. I could rewrite the Java callers to use getters instead, but their field-style access matches how the fragment is being opened up, where private fields become public @JvmField ones. Renaming the model properties back to the old spellings would break every other user of the models.

The rendering logic stays the same. For the meter text, raceMeter still takes precedence over raceMeter1, and the text is cleared when both are empty. The replacements still swap "Race" and every capital "M" for localized strings. The quinella WebView is loaded only when quinelaBF is not empty, so an empty value still leaves the old content in place. "Quinella" is replaced only in quinelaBF and "Quinella Place" only in quinelaPlaceBF, so the two replacements still cannot interfere. Each pipe-split field still fills its first two cells, and any further segments are ignored. The observer registrations keep their try/catch and still register a new observer on every bind.

One asymmetry survives. The adapter's board bind uses FCT with a safe call, so a null value leaves the fct cells as they were. The holder's own bind calls FCT.split directly. I keep both call shapes as they are. Whether FCT is actually nullable needs a check against the model.

Other code also has to match. The fragment renames adapter to mAdapter and exposes talbeDexViewModel, liveModel and rvDividends, which the observers now read. The DividendsModel constructor call in the board observer passes explicit values, including a Quinella and MenuTab.DIVIDENDS. I also need to confirm that pairValues and chatPairValues carry the value types that TimeTextObserver, CountdownTextObserver and HorseInfoObserver expect. Otherwise observeForever will not compile, or it will receive the wrong payload.

A test should bind a BOARD_RESULT row in three cases: only raceMeter set, only raceMeter1 set, and neither set. It should check the meter text each time, and check that a two-part qIN string fills qin1 and qin2. A quinella row with an empty quinelaBF should leave the WebView untouched. A small Java-side compile check, or the observers themselves building, pins down the field access on items and the view-holder views.